The pay screen test only checks the WeChat path: it confirms that an order is created on the server and then left unpaid. The Alipay option on the same screen has no coverage. Extend the test so that choosing Alipay and pressing pay is also checked. The order should reach the server with the right amount and stay unpaid, and the user should be told that payment failed.

Today the test starts PayActivity without an order and checks that it finishes. It then builds a real pay screen, places a WeChat order, and asserts on the record stored on the fake server. It checks that the attach field carries the month, that zt is "0", and that the pay button turns enabled again. Nothing selects the second payment item, so the Alipay request path could break without any test noticing. The simplest route is to keep going in the same test, since the screen is already set up with a three-month selection. The test can click activity_pay_layout_item2, press pay again, and poll server.record for "OA:pay" with op "ZfbOrder".

The server lookup may throw before the record exists, so the polling lambda treats an exception as "not yet". After that, I want to pin down that total_fee is "30.00" and zt stays "0". The button should also come back enabled, since the SDK can't complete a payment under Robolectric. The last toast should read "支付失败". The test name should say WeChat or Alipay.